The micro-union advisor list screen cannot use CartItemBinding as it stands. ZenvoTecAdvisorListFragment and its helpers expect a binding they can inflate from the fragment_micro_union_advisors layout. They also refer to the views by the layout's own names: the search field, the cancel icon, the error panel, the item list, the add-doctor button, the delete button, the select-all checkbox, the selection bar and the dismiss-selection text. CartItemBinding only exposes its generic field names and a root view, so the screen has no way to build or wire its UI. The binding needs to inflate and bind that layout and answer to those names.

CartItemBinding is a plain ViewProvider. It holds a ConstraintLayout root plus fields with generic names such as noteInput, imageView, quantityHolder, recyclerList, fab, actionButton, selectCheckBox, footerLayout and priceText. Its only accessor is getView(), which returns the root. It has no way to create itself from a layout. The advisor list fragment is written against layout-derived names like getSearchEt(), getItemRv() and getAddDoctorFab(), and it needs a static inflate/bind pair, so it has nothing to call.

Renaming the existing fields would break other code that already reads them. I'll keep the fields and add thin getters under the names the screen uses, each returning the matching field. Then I'll add static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) over R.layout.fragment_micro_union_advisors. Both delegate to bind(View). bind casts the root to ConstraintLayout and looks up each non-include child by id through ViewFinder.findChildViewById. The two include blocks get their own nested bindings: ErrorLayoutBinding.bind for errorUi and DetailItemBinding.bind for dividerHolder. This is the same approach the sibling bindings take for their screens, such as ListFormBinding and DirectoryViewBinding. The constructor order has to match exactly. The ids detailLayout and badgeText land in the positions of fields that get no new getter, and that pairing still needs checking against the constructor.

For edge cases, the nested includes are looked up with view.findViewById. If errorUi or dividerHolder is missing from the layout, the nested bind gets null, so the layout must actually contain those ids. The other lookups go through ViewFinder, and I should check how it handles a missing id. A test should inflate the layout and assert that each getter returns a non-null view of the expected type. It should also check that getErrorUi() and getItemRv() point at the errorUi include and the itemRv list.